IntelliShellPanel holds on to the executor options and the tab-focus callback in fields, but nothing in the panel reads them after construction. The panel should keep only the state it actually uses, so the class is easier to read and maintain, with no change in behaviour.

IntelliShellPanel extends ScriptPanel. Its constructor stores the ExecutorOptions and the TabFocusCallback in package-private final fields, then starts the shell right away by calling startShell(options). That call takes the constructor parameter directly, so the options field adds nothing there. I don't think any other method in the class reads either field, so the panel carries state it has no use for. I'm dropping both fields and their assignments. The constructor signature stays as it is, because callers still pass both arguments and options is still needed for startShell.

The fields are package-private, so before deleting them I need to search the package for any outside reads of panel.options or panel.focusCallback and rework whatever I find. I also need to check whether focusCallback should actually be handed to something, for example the super constructor or startShell. If nothing uses it, the parameter itself might be removable later. No new tests are needed. The existing behaviour to keep is that a shell which fails to start still stops the tab from opening.